When a member takes a new avatar photo on the Mine screen, the picture appears and the upload reports success. The test only checks the pixels in the ImageView, so it passes no matter how the bitmap got there. We want the screen to show the photo the same way it shows other pictures: loaded from the saved file through the app's shared image loader, so it is cached and handled like every other image. The test should fail if the photo is decoded and set by hand, bypassing the loader.

The photo test works like this. `takePhoto` answers the camera intent (request code 9, `ACTION_IMAGE_CAPTURE`) by writing a solid-colour picture to the `EXTRA_OUTPUT` path and delivering `RESULT_OK`. `waitForPicture` then waits until `imgTitle` holds a `BitmapDrawable` whose pixel (0,0) matches the colour. That only proves some bitmap with the right colour reached the view. The screen probably decodes the file itself and calls `setImageBitmap`, skipping the Universal Image Loader that the rest of the app uses. That is the gap: the picture is not cached and does not follow the loader's sizing and threading.

In production code, the activity's camera-result path (and probably the gallery path too; I still need to check) should hand a `file://` URI to `ImageLoader.getInstance().displayImage` and stop decoding the file manually. The loader has to be configured in the test environment. I still need to check whether the test base or the application sets it up.

For the test, I have `takePhoto` return the `File` it wrote, so the caller knows the exact path. `waitForPicture` takes that file, and after the pixel check it asserts that `MemoryCacheUtils.findCachedBitmapsForImageUri("file://" + path, ImageLoader.getInstance().getMemoryCache())` is not empty. The loader's memory cache keys entries by URI plus size, which is why I use the find helper rather than a plain get. I considered checking the disk cache instead, but memory caching does not depend on a disk-cache setting, though it is off by default in the loader's display options and must be enabled. The URI must match exactly what the screen passes, so the production code should build it as `"file://" + file.getPath()` rather than `Uri.fromFile`, unless the two produce the same string here.

The test should pin down three things: the picture shows with the right colour, it came through the loader's cache, and the upload still succeeds. I also tidy `assertTrue(!dialog.isShowing())` into `assertFalse`. The back-URL check against `MineApi` stays as it is. One edge case is a cached entry left over from an earlier test under the same path. The output path is probably unique per run, but the cache may need clearing in setup, which I still need to look at.